Opening the detail screen for an event the server no longer knows about (for example hdid "0") is fragile. The response lacks most keys, and tapping the WeChat share button crashes because there is no picture to share. The screen should open cleanly, hide what it cannot fill, and still let the user share, just without an image.

In DynamicDetailsActivity's onSuccess, the whole JSON parse sits in a try whose JSONException catch is empty. For an unknown event it stops at the first missing key, so mList, imagelist and mp4url keep whatever they held before. If mList is empty, comments is hidden and adapter is never created, yet the later load path calls adapter.notifyDataSetChanged() unconditionally. I guard that call with a null check. The R.id.weixin handler calls imagelist.get(0), which throws IndexOutOfBoundsException when there are no images. It should pass an empty picture in that case. I also reset mp4url to "" before parsing so a stale value can't keep the video page alive, and I print the exception instead of swallowing it.

The test starts the activity with hdid "0" and waits until comments goes GONE. It then checks that mp4 is GONE, clicks weixin, and asserts that OnekeyShare.last has an empty image URL. The other share buttons probably call get(0) the same way and still need a look.